The Application class that holds the logged-in user and its backend calls is being replaced, and the screens still read the current user through the old accessor. The home screen, main activity, "mine" tab, user-info screen, map-study screen and audio mixing should all read the user from the new Application class. Then login state, nickname and bean display, and the login-or-continue decisions agree everywhere, including right after the user is refreshed from the server.

HomeFragment reads the logged-in user from AppContext.getInstance().getUser() in four places. The study button goes to the map only when both a user and mCurUnit exist, and otherwise opens login. The user header opens user info or login. The header refresh shows the nickname and bean count only for a non-null user. showUnitName opens the SelectUnitFragment picker only when a user is present. The new Application class keeps the user in preferences and exposes it through getUser_2(). The reason for that name is unclear, but it is the accessor every caller should now use.

I am switching each call site to getUser_2() rather than keeping two user accessors side by side, because two accessors could drift apart and give different answers about whether someone is logged in. The null checks and branches around each call stay exactly as they are, so a logged-out user still gets the login screen and the nickname and bean views still start hidden. MainActivity, MineFragment, UserInfoActivity, AudioMixCtrl and MapStudyActivity need the same switch. Other callers of the old accessor probably exist in files I have not updated yet and still need a look.

MineFragment is the main edge case. It calls setUser(result) and immediately reads the user back through the new accessor. That only works if setUser stores where getUser_2() reads, so a test should pin down that round trip. Tests should also check that getUser_2() returns null when nobody is logged in, and that HomeFragment then keeps the nickname hidden and routes the study and user clicks to login.